The stop-information interface has four boolean flags whose names say nothing about what they return. "isReachable" reports a cancelled departure, "hasPlatform" a cancelled arrival, "isDeparture" a changed arrival platform and "isHighlighted" a changed departure platform. Anyone reading the stop line view, the station board or the serializer has to look up each implementation to learn what a condition checks, and the wrong flag is easy to pick. The accessors should be named for the cancellation or platform change they actually report. Every implementation and caller should be updated, and behaviour should stay exactly the same.

Today the stop line view decides several things from these four flags. It uses them to decide whether to collapse arrival and departure into one time, whether to show a cancellation note, which platform text turns the "changed" colour, and what the accessibility description says. Each decision reads as nonsense. The cancel note requires "isReachable" when the departure time is shown and "hasPlatform" when the arrival time is shown. The arrival platform colour depends on "isDeparture". The implementations show what the flags really mean. The push StopInfo returns departureCancelled from isReachable, arrivalCancelled from hasPlatform, arrivalPlatformChanged from isDeparture and departurePlatformChanged from isHighlighted. JourneyStop already has comments saying isReachable is "departure side only" cancellation.

The cause is naming, not logic, so I want to rename the four interface methods after the data they carry. That gives isDepartureCancelled, isArrivalCancelled, isArrivalPlatformChanged and isDeparturePlatformChanged. The code suggests two other routes. One is to add well-named default methods that delegate to the old ones. The other is to keep adding explanatory comments, like the one in StopEvent that says the bundle keys do not follow the method names. Delegating defaults would leave two names for each flag and let new code keep using the misleading ones. More comments only paper over the mismatch. A straight rename lets the compiler find every use.

The work is mechanical but wide. The interface changes, and so does each implementation: the push StopInfo, PlatformStop, JourneyStop, DefaultPlatform and StopEvent. PlatformStop and DefaultPlatform return constant false for the cancellation flags. PlatformStop's platform-change flags stay backed by platformChanged and hasPlatformChange. Callers change in this view and in StationTableEntryGroupedView, for the end-stop platform colour, the spoken "platform changed" text and the cancelled suffix. Javadoc and comments that mention the old names need updating too, such as the DefaultPlatform note and the StopEvent arrCancel comment. There are probably more callers elsewhere; compiling the whole project will show them.

Behaviour must not change, and I have to watch the conditions closely. The one-time collapse currently compares hasPlatform with isReachable. It becomes a comparison of arrival-cancelled with departure-cancelled, which is the same check under readable names. In the description builder, the departure-cancel branch is tried before the arrival-cancel branch, and the departureCancelNoted and arrivalCancelNoted bookkeeping stays as is. For the spoken platform change, both the arrival and departure blocks check either platform-change flag, and that stays. StopEvent must keep writing and reading the same bundle keys: depCancel, arrCancel, depPlCh and arrPlCh. Then stored or transferred data still round-trips.

Separately, this view puts departPlatform into arrivalPlatformView and arrivePlatform into departurePlatformView. That is out of scope for a rename and I leave it untouched, but it deserves its own look.

Tests should confirm behaviour is unchanged rather than test new behaviour. For StopEvent, copying a StopInfo with each of the four flags set alone should give back only that flag under the new accessor. For the stop line view, a stop with only the departure cancelled and both times shown should get no cancel note. With both cancelled it should get one. When only the departure time is shown, a departure cancellation alone should be enough. A changed arrival platform should colour only the arrival platform view. With STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME on, a stop with equal times but differing cancellation should still show both times. The grouped board should add the cancelled suffix when either side is cancelled.